The countdown tick in the barrier dialog reads its shared state through holder objects whose field is named `a`, and it null-checks views through a helper `g.d.b.f_2` whose purpose is unclear from its name. The sibling countdown runnables are moving to the standard Kotlin runtime: `kotlin.jvm.internal.Intrinsics` and holders exposing `element`. This one should match them. Until it does, it is hard to read, inconsistent with its neighbours, and tied to a helper package the rest of the code is leaving. The countdown must behave exactly as it does today.

On each tick, `run()` decrements `secondsLeft`, makes the `tv_countdownNum` text visible and shows the new value. When the count is exactly zero, the button gets the green background only if there is no barrier, `accessDoublePoint` is not 1, or ads are disabled. It then makes `tv_button` visible and clickable, hides the countdown text, shows `iv_close`, and cancels both the task and the `Timer` in `timerRef`. Every access to the shared state goes through a field called `a`, and every view is checked with `f_2.a(view, name)`. Neither name says what it is. The other countdown runnables are switching to `.element`, and `CountdownRunnable` also to `Intrinsics.checkExpressionValueIsNotNull`, so this file is the odd one out.

I am doing a straight rename rather than wrapping `f_2` in a local helper or leaving it alone. The standard runtime already provides both pieces: the holders are probably `Ref` objects with an `element` field. Pointing at `kotlin.jvm.internal.Intrinsics` directly is also what `CountdownRunnable` does. A local wrapper would add yet another name to learn and would keep the old package alive.

The logic stays exactly as it is. The order of operations, the exact-zero comparison, the three-way background condition and the double cancel are all unchanged. `checkExpressionValueIsNotNull` throws on a null view just as the old check presumably did, so a missing view still fails at the same point with the same label string. `CountdownTask` declares `secondsLeft`, `countdownText`, `buttonView`, `closeView` and `timerRef`. Those declarations still need a look to confirm they are the standard `Ref` types exposing `element`, because this file only compiles if they are. I also need to check that no remaining code in the module still imports `g.d.b.f_2` before dropping it.

A test should drive `run()` from a small starting count with mocked views. It should assert that each tick displays the decremented value and that nothing else changes until the count reaches zero. At zero it should check that the button becomes visible and clickable, the countdown text is hidden, the close icon appears, and both `cancel()` and the timer's `cancel()` are called. It should also check that the green background appears with a null barrier, with `accessDoublePoint` other than 1, or with ads disabled, and not when doubling applies and ads are on.